Several classes import text.StringsKt (and one imports chars.CharsKt), yet the string and char helpers they call are written out in full as kotlin.text.StringsKt.trim, take and kotlin.text.CharsKt.checkRadix. The imports should name the helpers actually used, so the calls read plainly and point at the right code.

In WeatherFetcher the import is text.StringsKt, but the comparison of the place name calls kotlin.text.StringsKt.trim(str) spelled out in full. Probably this is because the short name would bind to the text package class rather than the Kotlin one. The imported class is not otherwise used in the hunks I'm editing. The same pattern shows up in ProfileListLambda and ActionLambda3, and ActionLambda3 also imports chars.CharsKt while calling kotlin.text.CharsKt.checkRadix. The fix is to import kotlin.text.StringsKt and call StringsKt.trim directly. Dropping the fully qualified names while keeping the old import would silently call the wrong class, so the import itself has to change.

Behaviour must stay identical: trim(...).toString() is still compared case-insensitively with lieu, and a null lieu still only matches a null trimmed value. I still need to check that nothing else in this file relied on text.StringsKt, because that reference would now resolve to kotlin.text or fail to compile. text.StringExtKt stays imported. A test should pin that a city with surrounding spaces still matches the stored temperature.